Tapping promote on a goods detail page does not reliably open the promotion plan sheet (策划单) with everything it needs. The sheet should open directly with the goods, its privilege data, the label pictures and whether to jump to the 淘礼金 tab. That way users land on a working sheet with its tabs.

Right now, after posting the 50000 EventBus event, GoodsDetailsActivity opens the sheet through NavigationUtils.toGoodsShare with only openTlj and goodsDetails. It relies on the route to carry them. That leaves out the privilege bean and the tbPics list that GoodsPlaningActivity reads in readIntentExtras. So the sheet can come up without the data it needs.

GoodsPlaningActivity already has a createIntent(context, goodsDetails, privilegeBean, tbPics, toTlj) factory, and I'm switching GoodsPlaningActivity over to BaseClipMvpActivity and BundleKeys.KEY_GOODS_DETAILS, so I'll call that factory with startActivity instead of going through the route. Extending the route helper would just repeat the extra keys in a second place. labelList may be null, and putStringArrayListExtra needs an ArrayList, so I pass an empty list in that case. The slide-in transition and the reset of openTlj stay the same.

A Robolectric test should log in, open the first home goods, tap tv_guess_save_money, and assert that the next activity is GoodsPlaningActivity with its tabs.